The dispute section is now meant to render from the dispute's sheet data rather than a generic flow action. The screen lambda that replays the dispute section call still hands over trade-set details. The sheet must reach the section intact, so the dispute screen compiles and renders.

In ScreenContentLambda3's `p`, the branch just before `case 6` casts `arg1` to `TradeSetDetails` and passes it, along with the list, the set, `onItem` and `onClose`, to `DisputeComposables.DisputeSection`. That section's first parameter is changing from `FlowAction` to `BscSheet`, so this call site must change with it. Otherwise it no longer type-checks, or it casts the stored argument to a type the section does not accept. I am changing only the cast on `arg1` to `BscSheet` and swapping the import. I am not converting or wrapping `TradeSetDetails`, because the section should get the sheet object directly. `TradeSetDetails` is probably not used anywhere else in this file, but I will confirm that before dropping the import.

The cast is checked only at runtime, so whatever builds this lambda for this kind must now store a `BscSheet` in `arg1`. If it does not, the cast fails at runtime. Those construction sites still need a look. A test should render the dispute section through this lambda and check two things: the same sheet instance arrives as `bsc`, and the list, set and callbacks pass through unchanged.